In the charge-time settings screen, the helper behind the confirm button is named as if it answers "is something selected", but it returns true when nothing is checked. Its own comment even admits the name reads backwards. Rename it and its local flag so the confirm check reads correctly, with no change in behaviour.

Today checkListSelect walks the list and starts with a flag called ischeck set to true. It clears the flag on any row whose isChecked is set and returns the flag. So it returns true when no row is checked, and also for an empty list. The tv_confirm branch relies on that: an empty list or nothing checked shows the "请选择定时启动充电时间" toast, and anything else goes to saveData. Someone reading the name would reasonably expect the opposite result.

I could flip the return value and negate it at the call site. That means changing the logic, which risks a slip, when only the wording is wrong. So I'll rename the method to isNothingChecked and the local to nothingChecked, and trim the javadoc to drop the apology about the name. I'll probably search the project for other callers before renaming. A test should check that an empty list and an all-unchecked list give true, and that one checked row gives false.